On some devices the picture capture screen's camera preview fails to start or throws. The preview size is set straight from the surface's dimensions, and the device may not support that size. Resuming the preview can also crash if the camera is still unavailable afterwards. The preview should start reliably on any device.

Right now the surface callback asks the camera for a preview size equal to the surface's width and height. Camera.Parameters only accepts sizes from getSupportedPreviewSizes(). On many devices the surface dimensions are not in that list, so setParameters fails and no preview appears. I want to choose the supported size closest to the surface, measured as the sum of the absolute width and height differences. I prefer that over matching aspect ratio or checking for an exact match first. It is simple, and an exact match already scores zero, so it wins anyway. A ratio-aware choice might look better, but the only goal here is a preview that starts. The supported list is probably never empty. Still, a null result would throw when its fields are read, so that is worth noting.

Separately, the resume path calls startCamera when camera is null, then calls camera.startPreview() without checking. If the camera still could not be opened, that throws. I'll guard it with a null check. A test should feed in a list of sizes and confirm the closest one is picked. It should also confirm the resume path does not crash when the camera cannot be opened.